The contact fetcher misbehaves across repeated use. Each call can register another content observer, so one contacts change triggers several reloads. A permission result meant for some other request code, or a denied contact permission, puts the shared contacts stream into a terminal error, so later fetches stop working. Repeated use and denial should leave the stream usable.

The fetcher has one `contactSubject` and registers a `ContentObserver` in `observeContactsChange`. Nothing stops that method from running again, so every call stacks another observer, and each change fires `queryContacts` once per registration. Worse is `onRequestPermissionsResult`. It clears `isRequestInProgress` for any request code. It sends `onError` on the subject whenever the code is not `REQ_CODE_READ_CONTACT`, and also on denial or an empty `grantResults`. An errored subject is terminal, so a permission result meant for another feature, or one denial, breaks all later subscribers.

My fix adds an `isObservingContacts` flag that returns early after the first registration. This is simpler than tracking and unregistering observers. The permission callback will return right away for other request codes, leaving the in-progress flag alone. On denial it will only reset the flag and emit nothing, so the subject stays alive for a later retry. Callers that waited for the error to detect denial will now get nothing, and that needs a look. Tests should check a single query per contacts change after repeated fetches, no error or flag change for a foreign request code, and a working fetch after a denial.